The time card screen shows its toasts (no time cards in the current period, submit succeeded, unsubmit succeeded) by passing a bare 1 as the duration. That number means nothing to a reader without the nearby comment, so these calls should state their long duration by name.

In TimeCardActivity, three Toast.makeText calls pass the literal 1 as the duration. These are the "no time cards to display" message and the success toasts for submit and unsubmit. The submit and unsubmit toasts run inside runOnUiThread before refresh(true). Only one call has a comment saying 1 means Toast.LENGTH_LONG. The other two are unexplained, and a reader could take 1 for a count or for seconds. The survey screen is getting the same cleanup, and its switch on question types is moving to named Question constants. So the goal across the code is to use names instead of magic numbers.

Using Toast.LENGTH_LONG keeps the behaviour the same, since the existing comment says 1 is that value. I am not switching to LENGTH_SHORT, because changing how long messages stay on screen is not what this is about. The comment "A duration of 1 is Toast.LENGTH_LONG" is now redundant and could go, but leaving it does no harm. Nothing else in the class needs to change. A test could check that each of these toasts is shown with the long duration.